When the client window regains focus, keyboard input does not go to the game's content panel. The handler meant to request focus for the content panel never runs. Refocusing the window should return keyboard focus to the content panel, so players can type without clicking inside first.

The frame gets an anonymous WindowAdapter through addWindowListener. That adapter overrides windowGainedFocus to call getContentPanel().requestFocusInWindow(), and it also overrides a closing callback that can end in System.exit(0). WindowAdapter implements several listener interfaces. Registering it only as a WindowListener means AWT delivers windowGainedFocus only to listeners added with addWindowFocusListener. So the refocus code is dead, and the closing logic is the only part that works.

I'll hold the adapter in a local variable and register the same instance both ways: addWindowListener keeps close handling, and addWindowFocusListener makes windowGainedFocus fire. One instance keeps both behaviours in one place. The closing override is reached only through the WindowListener registration, so its behaviour doesn't change. A short comment explains the second registration. A test, or a manual check, should confirm that when the frame regains focus the content panel becomes the focus owner, and that closing still behaves as before.